The firmware update confirmation dialogs in the various device activities pick their OTA description by comparing the app's language setting against bare numbers (1, 3, 4, 5, 6). Nobody can tell which language each number means without checking elsewhere, and it is easy to mistype one. The checks should say which language they mean, by name, and every activity should behave exactly as it does now.

Right now showConfirmDialog compares MyApplication.languageTag with literal integers. A value of 1 picks otaContent, which is simplified Chinese. A value of 3 picks otaContentJp, 4 or 6 picks otaContentFt for traditional Chinese, and 5 picks otaContentSk for Korean. Anything else falls back to otaContentEn. Only the inline comments say what each number means, and some activities don't have those comments at all. The same chain is copied across many firmware activities, so a wrong number in one copy would quietly show the wrong text.

I'll compare against named constants on MyApplication instead. The names are CHINESE, JAPANESE, TRADITIONAL_CHINESE_HK, TRADITIONAL_CHINESE_TW and KOREAN. They need the same values as the literals they replace, and it's probably worth checking where languageTag gets assigned so that code uses them too. I'm leaving the branch structure alone and keeping the English fallback as the default. Both traditional Chinese tags still go to the same text. A simple test would set languageTag to each constant and check which OTA string the dialog shows. It should also check that an unlisted value still falls back to English.